The Hungarian labels for monounsaturated and polyunsaturated fatty acids on the food details screen say "telített" (saturated) when they should say "telítetlen" (unsaturated). Hungarian users are shown wrong nutrition information, so the two labels need correcting. A test should guard them.

In UsdaLangsHun, fa_mono and fa_poly read "Egyszeresen telített zsírsav" and "Többszörösen telített zsírsav". These are the same word as fa_sat, "Telített zsírsav". So on FoodDetailsActivity the two unsaturated rows claim to be saturated fat. The fix is to change only those two strings to "telítetlen" and keep the "(g/100 g)" unit. The other labels stay as they are.

The language test in QuantityLanguageTest already switches to Hungarian and checks the categories and food list screens. I'll extend it to open FoodDetailsActivity, passing a group_selector extra of 1001. Then I'll assert the exact text of R.id.felirat_fa_mono and R.id.felirat_fa_poly, with the full strings spelled out instead of read from UsdaLangsHun. That way a regression in the string itself is caught. The check goes before the options-panel action that switches the language back, so it sees Hungarian text.